The UnionPay waiting screen's bill check test is not trustworthy. It says an unpaid bill is asked for three times and then shown as waiting, but it never counts how often the bill is actually requested. Its progress also depends on what the main looper has scheduled next, so an unrelated delayed task can push it forward at the wrong moment. I want the test to check that exactly three requests happen before the screen shows the bill as waiting. It should also tolerate a backend that answers in real time on another thread.

Today the test calls loadBill once, then runs two rounds. Each round waits until the main looper reports a next scheduled task time above zero, checks that view.result is still -1, and idles the looper for 5 seconds. At the end it waits for view.result to change. The await helper polls with idle() and a 10 ms sleep for up to 10 seconds, then fails with "no answer from the backend". The trouble is that getNextScheduledTaskTime only says that something is scheduled, not that it is the next bill poll. So the rounds can move ahead on the wrong task, or line up badly with the real-time backend reply. Nothing checks the number of requests either.

My plan is to subclass BillDetailPresenter inline and override loadBill to bump a counter before calling super. This counts the first call plus the re-requests, assuming the presenter's re-polls go back through loadBill, which is probably true and still needs a look. Then I drive the clock generically: advance the main looper 1 second, sleep 50 ms, and repeat until view.result leaves -1 or 20 seconds of wall time pass. The 5 second poll delays come due on their own while the backend thread replies in real time, and I no longer need to guess which scheduled task is the poll.

The test should then pin exactly 3 requests, a result of 1, one loading shown, the loading dismissed, and done false. The await helper and the Callable import go away.